The voice-guide switch in the workout player still talks to the settings helper through the old method names for looking up the current settings row and saving the voice choice. It should use the same lookup and save calls as the other player and settings screens, so the preference is stored consistently.

Right now VoiceSwitchListener.onCheckedChanged gets the row id from settingsHelper.getSettingsId(), flips workout.voiceGuideEnabled, calls voiceSwitch.setChecked with the same value, and saves through updateVoiceSetting with "false" and the checked state as a string. PlayerWorkout now loads its settings through getLastId(), and TitleSwitchListener saves through updateMuteCouchTips. This listener is probably the one left calling names the helper no longer offers. So I'll read the id with getLastId() and save with updateMuteVoiceGuide, keeping the same arguments and casting id.intValue() to long as before.

I'm not reworking the two nearly identical branches. The only change is the names. The comment about unboxing still applies, since a null id from getLastId() would throw, so I'll just update the method name in it. A test should toggle the switch both ways and check two things: voiceGuideEnabled matches the switch, and the row whose id getLastId() returns ends up holding the string "true" or "false".